The farm home test that taps the ram tile forces its own size on the animal-tile list before tapping. This hides whether the home screen lays itself out at full phone width. The test should instead rely on the activity's own layout and confirm that the home page spans the 720-pixel screen.

Right now the test measures and lays out `rvListOfAnimals` by hand, with an exact 720 by 1280 spec, before it fetches the view holder at position 1 and taps it. Because the size is forced, the test passes whether or not the activity's real layout gives the list a proper width. It never checks what a user's screen would actually show. I drop the manual measure and layout so the tile comes from the layout the activity produces by itself.

After the tap I assert that `smartRefresh`, the home's page container, is 720 wide, with a message saying it spans the screen. This pins the width to the display and not to a size I supplied. One edge case is that `findViewHolderForAdapterPosition(1)` may return null if the list is never laid out without help, so that call needs a look. The rest of the test stays as it is: the tile text check and the flow into `BreedingInThePenOnlyActivity`.